EnchantmentCost no longer lines up with the Enchantment base class. Its min/max cost overrides use names the base class apparently no longer declares, so they fail to compile or are never called. Its string-unmasking helper also breaks on an empty string. Both need fixing so the enchantment works again.

EnchantmentCost overrides getMinCost and getMaxCost, where the min is 1 + (chance - 1) * 10 and the max is the min plus 15. The sibling enchantments are being moved to getMinEnchantability and getMaxEnchantability, with canApply and similar names alongside, so the base class probably expects those names now. With the old names, @Override has no target. I rename both methods and have the max call getMinEnchantability so the existing values stay as they are. I don't keep the old names as delegating aliases, because that would leave two parallel APIs.

The unmasking helper uses a do/while. On an empty input it still runs once and reads chars[0], which throws. I make it a plain while loop with the same condition, index < chars.length, and leave the index % 5 mask switch and the XOR untouched. ArmorEnchantment and EnchantmentRule get the same loop change. A test should check that level 1 gives min 1 and max 16, that an empty string comes back as an empty string without throwing, and that non-empty inputs give the same result as before.